The remote security API class in the network layer does not build. Its RxJava imports point at an unclear `Ma` package instead of RxJava 3. Many of its calls to `SecurityService` use named arguments (`id`, `body`, `securityTypePath`, `issuerId`) that do not match the service's parameter names. Its `SecuritiesByType` construction also uses the wrong names. I want the class to compile against RxJava 3 and the current service and domain signatures, with no change in behaviour. Every security screen depends on this class, and the neighbouring company services are being brought into the same state.

Today `RemoteSecurityApi` imports `Completable` and `Single` from a package called `Ma`. Where that name comes from is unclear, and it is not RxJava. The `SecurityService` interface it calls now declares Retrofit `@GET`/`@POST`/`@Path`/`@Query` annotations and returns `io.reactivex.rxjava3.core.Single` and `Completable`. `RemoteCompaniesApi` is getting the same treatment. So the first step is to import the two RxJava 3 types, so that the return types of this class line up with what the service hands back. The error-mapping chains (`map`, `onErrorReturn` with `errorInfo()`) are ordinary RxJava operators and need no change.

The larger problem is the named arguments. Kotlin binds named arguments by parameter name, so every mismatch is a compile error rather than a runtime bug. The service declares `getSecurityDetails(securityId, securityType)` and `getIssuablePortfolios(securityId, securityType)`. It declares `getSecurityListByType(organizationId, corporationId, companyId)` and `getSecurityList(organizationId, companyId, limit)`. It declares `acceptSecurity(companyId, securityId, securityType, acceptRequest)`. This class still passes `id`, `securityTypePath`, `issuerId` and `body`. I'll rename each argument to the declared parameter rather than switch to positional calls. Several of these methods take two or three `Int`s in a row, and positional calls would let a later reordering of the interface silently swap a company id with a security id.

Some renames need care because the names mean different things on the two sides. In the issuer summary, the domain's `issuerId` is a `Company.Id`, and it goes into the service's `companyId`, which is sent as the `company` query parameter. That matches the categorized call, which passes `companyId?.value` there under the name `issuerId`. For `getVestingEvents`, the service names the path values `issuerId` and `issuableType`, so `companyId.value` goes to `issuerId` and `getVestingPath()` goes to `issuableType`. I should open the service declaration to confirm those names and their path placeholders. For `contactEntityIssuer` and `contactIssuer`, the request body parameter is named `message`, and the corporation id parameter is `corporationId`. It reads oddly that the request object sits under the name `message`, but it is the declared name, and I'll follow it.

`SecuritiesByType` is built with `type` and `totalPrincipal`. Its constructor probably now takes `category` and `principal`, alongside `quantity` and `securities`. I need to check the domain class to be sure before renaming.

Behaviour must stay exactly as it is. `acceptSecurity` still maps to `AcceptSecurityResult.Success` with the organization id. The contact calls still return the raw `Completable`, with no error mapping. An empty security list is still reported as `Empty` rather than a `Success` with no items. The issuer summary still passes `corporationId = null` and a null category, so every category present is summarized. Nullable `companyId` and `limit` still pass straight through as optional query values. Other files in the module probably carry the same `Ma`/`Xd` imports and need the same sweep. Compiling the whole module will show what is left.

A test should pin down the request each method produces, which a fake HTTP server could check. The accept and vesting paths need the company id, type segment and security id in the right slots. The by-type listing needs `corporation_pk` and `company` query parameters, and both should be omitted when null. The accept body should carry `portfolioId`. It should also check that `SecuritiesByType` receives the summed quantity and principal for each category.